The scope dialog no longer compiles against the current TimerProgressView API: it registers its timer-finish callback in a form the view no longer accepts. The dialog should build again and still close itself when its countdown runs out.

Today the scope dialog sets up the progress view by applying its style, setting timeFormatOutputText to a lambda that returns "s", and assigning a TimerListener to a listener property. The listener's onTimerFinish calls dismissAllowingStateLoss. The view's API is changing: timeFormatOutputText is now a plain property, which the phone verification dialog is switching to as well. The listener, though, is probably exposed only through a setter method with no matching getter, so Kotlin no longer treats it as an assignable property and the assignment fails. I could add a getter to the view to keep the property syntax, but that widens the view's surface just for one caller. Calling setListener is the smaller fix.

The behaviour should not change. The anonymous listener stays the same, and it still dismisses with state loss allowed, because the timer can finish after the state has been saved. The restore logic that follows is untouched: a timeDiff of -1 still starts a fresh countdown, and a saved positive value continues with its saved progress. Other callers that assign the timer listener as a property probably need the same change, so I'll search for them. A test should check that the dialog dismisses when the timer finishes, both on a fresh start and after restoring state.